In GihMapActivity, the navigation panel's drawer and facility shown/hidden callbacks are assigned by casting to kotlin.jvm.functions.Function2, which needs an explicit import of a JVM-internal interface. This reads as non-idiomatic Kotlin and carries extra noise. The wiring should express the callback type in ordinary Kotlin, with the same runtime behaviour and no needless import.

Right now the activity sets navPanel.drawerCallback, facilityShownCallback and facilityHiddenCallback by casting PanelSuspendAction and GihSuspendAction instances to Function2<CoroutineScope, Continuation<Unit>, Any?>. That needs the kotlin.jvm.functions.Function2 import. The comment next to it explains that these suspend actions compile to that shape, which is what the controller's Java fields hold. The Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any? maps to the same Function2 interface on the JVM. So I can write the casts as function types, drop the import, and keep the generated code and the field assignments the same.

I keep the explicit Continuation parameter and do not switch to a suspend function type. A suspend lambda type would change the Kotlin-side signature the compiler checks against, and the Java fields expect the plain two-argument form. The comment needs rewording so it no longer names Function2 but still says why the cast exists. Continuation, CoroutineScope and the other imports are still used, so only the Function2 import goes. Since behaviour does not change, the file compiling without that import is the main check. A quick test that opening and closing the drawer and showing or hiding a facility still fires the callbacks would confirm it.